The registration screen, like the other onboarding fragments, imports helpers under opaque or non-standard names: `b_2.s(...)` for finishing the activity, and local `WindowInsets`, reactive, disposable, scheduler and subject types. This makes the code hard to read, and it is hard to tell which library behaviour is being relied on. The onboarding screens should use the standard AndroidX and RxJava 3 APIs directly, without changing how registration or the awards hand-off behaves.

When the awards path is taken, this fragment logs "OpenAwardsFromRegistration", launches `AwardsActivity` and then calls `b_2.s(getOnBoardActivity())`. The name is unclear, but in context it ends the onboarding activity after the launch, so I'm mapping it to `ActivityCompat.finishAfterTransition`. I still need to confirm that the previous helper did the same thing and not a plain `finish`. `onImeInsets` only reads `top` and `bottom` to set the root's relative padding. That means AndroidX `Insets` fits, since it exposes those as public fields.

I'm changing the type in the override, not adding an adapter. The base `OnBoardFragment` declares this callback, and `PushPermissionFragment` and the profile intro fragment are moving to `androidx.core.graphics.Insets` too. So the base signature has to change alongside them, or the overrides won't compile. The padding logic stays as it is. The reactive imports move to `io.reactivex.rxjava3` (`Observable`, `Observer`, `Disposable`, `PublishSubject`) and to `AndroidSchedulers` from rxandroid. The class comment says the result can arrive through more than one route, so the subject and the subscription code should keep their shape. I'll check that the build declares the RxJava 3 and rxandroid dependencies and that nothing relies on the older package's operator semantics.

The `ActivityCompat`, `Insets` and rxjava3 imports must all resolve once the base class is updated. A test should check that choosing awards starts `AwardsActivity` and finishes the onboarding activity. It should also check that the root's top and bottom padding match the insets passed to `onImeInsets`.